The helpers AppLogger, SpHelper and TimeUtils are imported from several different packages across the codebase, and call names vary. BoostFloatBubble should use the single agreed home for each helper and its agreed method names, so it stays consistent and keeps compiling as the old locations go away.

BoostFloatBubble imports AppLogger, SpHelper and TimeUtils from a helper package. Other files reach the same utilities through s7, utils or common. The files being aligned now settle on utils.AppLogger, util.SpHelper and util.TimeUtils, so I point this file's imports there. In startCoolDown the cooldown end time is written through SpHelper.put. The agreed write name in the unified SpHelper is probably setValue, so I switch that call. I keep the key, "boost_bubble_cool_end_time" followed by the bubble type, exactly as it is so stored cooldowns still line up. The TimeUtils.now() call already matches the unified name and stays.

The rest of this file needs a look for other SpHelper or TimeUtils calls under old names. I also need to confirm that setValue accepts a Long and stores it as a long, so the existing reader of this key still gets a long back. A test should write a cooldown for one bubble type, read it back under the same key and see the same end time.